The settings and mixer screens do not survive being stopped. When the mixer opens on top of the settings, or the screen turns off and on while the mixer is showing, the covered or stopped screen should still be there when the user comes back, without losing their place or finishing. A settings screen that has already finished through its restart button should not launch the menu a second time as it winds down. Pressing Play while the loop is already playing should also keep the current sound mix rather than starting over with fresh sounds.

The tests open screens through `open(...)` and only keep the activity, never driving its lifecycle. So nothing checks what `SettingsActivity` or `MixerActivity` do when they are paused and stopped. Judging by the symptoms, their stop handling probably finishes the activity, and for settings it probably also fires the restart intent back to `MenuActivity`. That is why returning from the mixer, or turning the screen off and on, loses the screen. Stopping should leave the activity alone, and any restart should come only from the explicit button. The Play-while-playing path also seems to rebuild `SoundManager`, which throws away the stored volumes. I will make it keep the existing instance instead.

In the tests I keep the `ActivityController` that `open` returns. In `SettingsActivityTest`, after opening the mixer I pause and stop settings, assert `isFinishing()` is false, then restart and resume before pressing the other buttons. After the restart button I pause and stop the already finishing settings and assert that `getNextStartedActivity()` is null. That pins down the rule that stopping never launches a second menu. `MixerActivityTest` gets an `openMixer` that returns the controller and a matching screen off/on check. Its expectation that a second count-in comes from renewed sounds goes away. The test should show that the pad still plays at the stored mix once the loop ends.